The hex-to-binary conversion is duplicated: TextFormatUtils and NumberFormatUtils each build their own padded binary string from a hex input. This logic should live in one shared place, so the padding rules cannot drift apart and a fix only has to be made once.

Right now TextFormatUtils parses the hex string with a BigInteger in radix 16 and renders it in radix 2. It then left-pads with '0' until the length reaches four times the hex length. That keeps leading zeros, so "0F" gives "00001111", and non-hex input throws NumberFormatException. NumberFormatUtils has an almost identical copy after its empty-string guard. Both bodies should delegate to one NumberUtils.hexToBinary. I am not keeping one class calling the other, because neither is the obvious owner of the conversion. Once the bodies are gone, the java.math.BigInteger import in each file is no longer used and goes too.

The shared helper has to keep the exact behaviour. That means a BigInteger parse, four bits per hex digit, zeros kept, and the exception thrown rather than swallowed. The empty checks stay in the callers. A test should pin "0F" to "00001111", all-zero input such as "00" to "00000000", an uppercase and lowercase mix, and the exception on a string like "xyz".